Publishing a new circle goes through an opaque helper on a map-library class (`k0_2.h`) with a positional argument list and a hand-built continuation object. Nobody can tell what those arguments mean. The publish request should read clearly as "run createCircle and report into stateLiveData", so the flow can be maintained.

Right now CreateCirclePublishAction builds the PostCreateCircle and then calls `k0_2.h` with the view model, `stateLiveData`, two `false` flags, two nulls, a `CreateCircleContinuation(viewModel, postCircle, null)` and a trailing `62`. Only the view model, the state holder and the continuation carry meaning. The other arguments look like defaults, but nothing in this file confirms that. The helper also lives under an unrelated mapping package. Other screens, such as login, report and team name, are moving to the `call` extension from `app.viewmodel.state` with a lambda. I'll do the same here: `viewModel.call(viewModel.stateLiveData) { viewModel.createCircle(postCircle) }`.

This depends on a suspend `createCircle` extension being available in `app.viewmodel`. It also depends on `call` using the same defaults the positional flags gave. Both still need checking. `CreateCircleContinuation` and the `k0_2` import then go away from this file. A test should check that publishing updates `stateLiveData` with the create result for the given PostCreateCircle.